The ask main screen no longer builds against the current core UI module and the pull-to-refresh library. It imports the pull header from a package it has left, and it drives the refresh layout through unclear short names. It also reads view model data and user info in forms those classes no longer accept.

The screen should compile against the libraries' real public names and behave exactly as before. Pull-to-refresh should reload the header info, the "MYQS" banner and the visible page. The spinner should stop only when a page reports an update during a refresh, and the avatar should still load.

Right now the activity sets up its refresh layout with calls named I and F. In onUpdate it compares the layout's state with b.Refreshing and ends the spinner with t(). The listener callback takes a parameter of type refresh.j_2, and the imports pull from packages called refresh and tier. What these stand for is unclear, and they don't resolve against the SmartRefreshLayout API we build with. That API exposes setRefreshHeader, setOnRefreshListener, finishRefresh, RefreshState and RefreshLayout. PullHeaderView is imported from com.zenvetia.core.ui.customView, but it now lives directly in com.zenvetia.core.ui.

There are more mismatches on the data side. The view model's LiveData is read as Kotlin properties: adUrlsLiveData, thumbsUpNumLiveData, replyNumLiveData and minTipsLiveData. It probably exposes these as getter functions instead, so I'll call getAdUrlsLiveData() and the other getters explicitly. UserPrefs.buildUserUrl needs to become buildUserUrlById. UserPrefs.getUserId is passed straight into getAskTopicActivityAdvertising, which expects a string. The user id probably isn't a String any more, so I'll convert it with toString() at both call sites, in onCreate and in onRefreshTriggered.

I could keep the short names by adding extension aliases or a small wrapper around the refresh layout. That would only hide names nobody can read, and I'd still have to update the imports. Calling the library's documented methods directly is clearer. AskTopicActivity uses the same setup and the same onUpdate check, so it gets the same renames and the same RefreshState import. That way both screens read alike. AskListFragment and AskMineItemFragment also call view model and adapter members under names that have changed: loadMore becomes getAskListMore, refresh becomes refreshAskListMore, plus getFooterCount and setItems. MyCashActivity and AskSendActivityV3 need similar small fixes so the module compiles as a whole. Any other callers still need a look.

Behaviour has to stay the same. onUpdate still finishes the refresh only when the state is Refreshing. That matters because pages call onUpdate after loads that didn't come from a pull, and those calls should do nothing. onRefreshTriggered still calls getMineAskInfo, then requests the "MYQS" advertising, then calls refreshCurrentFragment. The spinner still depends on a page calling back. If no page reports, it keeps spinning, just as it does today. offscreenPageLimit stays at 4.

One edge case is the toString() on the user id. If getUserId can return null, the request would send the literal string "null". I need to check its return type before relying on this. If it's nullable, a logged-out user gets a wrong request rather than a crash. Keeping the conversion identical in onCreate and onRefreshTriggered at least means the first load and a refresh send the same value.

Building the module is the first check. After that, a test should confirm several things. Triggering a refresh calls getMineAskInfo and getAskTopicActivityAdvertising with "MYQS" and the user id as a string. Calling onUpdate while the state is Refreshing finishes the refresh. Calling it while idle does nothing. Each getter's LiveData should update its own view: likes, replies, tips and the advertising image. The avatar URL should come from buildUserUrlById for the current user id.